The support request history screen, opened from the support tab, is only a placeholder. Users cannot see the support requests they opened on their current wallet. It should list them, grouped by month, and let a user tap one to see its details, such as status, amount, notes and products.

The SmartVendingApi Retrofit interface has no endpoint for a user's ticket history. It offers getTutorialList, which takes the base query map, a nullable userId and a nullable walletBrand, plus the tutorial language. The history screen needs data from the server's getTicketHistory. I'm adding a suspend GET with the same shape: the QueryMap from composeBaseQueryParam plus userId and walletBrand as queries, but no language. It returns a TicketHistoryResponse holding a result and a nullable list of TicketModel. Following the tutorial call's pattern keeps SupportRepository consistent, since it wraps the call in safeApiCall the same way.

Around this interface, the repository gains getTicketHistory, and the activity calls it. On success it groups the tickets under month headers. On failure it shows the generic error alert. The tickets list may be null, so callers treat it as empty. A Robolectric test should open a credit ticket at the backend, see it listed, tap it, and find its description in the detail view.